The language-switch test in PlusFragmentTest checks only stored preferences and the restart flag, not what the user sees. After choosing French and then English, the reopened plus tab should show the menu label and language row in that language. Without that, a regression in the displayed text would pass unnoticed.

Right now the language test picks a language and asserts that preferences.getLanguage() changes, that getConfigUpdateTime() is cleared and that ShadowSplashActivity.restartUpdate is set. Nothing checks that the screen actually shows the new language. The restart reopens the plus tab, so I want to do the same in the test with openPlusTab() and then read back visible text. Two spots are enough. One is the grocery bottom-navigation item, whose label I take as child index 1 of the R.id.navigation_grocery view group. That needs a ViewGroup import and a cast to TextView. The other is the R.id.language row.

I'll put this in a small helper that takes the expected menu label and row text, since I check once after French ("Liste", "Langue") and once after English ("List", "Language"). Those strings probably need to match the project's string resources. The child index is tied to how the navigation item is built, so I should confirm it on the current support library.